The pay entry point no longer fits the rest of the SDK. The account class now names the user's token accessToken, and the device-id store has moved to another package with a different method name, so the current code breaks against them. Also, when a channel sends the player to an outside cashier page, nothing checks the order when the game comes back, so the result page never shows. This should work from start to finish.

Today PayManager.startPay opens the pay screen for a logged-in user, and fails with code 0 when nobody is logged in. sendRequest reads getCurrentUser().token, puts it on the request as oauth_token, and then calls DeviceIdStore.send from the config package. The account class (AccountInfo) now exposes accessToken. DeviceIdStore now lives in the device package, and appendTo is the call that adds its data to a request. So I change the import, read accessToken, and call appendTo. I also rename startPay to pay so it matches XSDK.pay. I still need to look at the other callers of startPay and update them.

The bigger gap is the return trip. The H5 channels, and probably others, hand the order to a cashier activity. After that nothing re-checks the order when the host comes back to the foreground. PayProcessor already tracks the order that was handed on, so the least new code is a thin onResume on PayManager that forwards to PayProcessor. The host activity can call it from its own onResume. I'd rather not give each channel its own resume hook, because the dispatch would then be spread across the channels. A flow test should log in, pay, and pick an H5 channel. It should check that a cashier intent starts, then run pause and resume and check that the result page appears. Paying while logged out should still fail with code 0.